When the host activity resumes, embedded DroidGap web views never get a resume notification, so pages never see a "resume" document event after a pause. Per-activity tracking and cached views also linger after the activity is destroyed. Resume should reach the pages, and destroyed activities should be forgotten.

Right now callLifeCycleFun dispatches ON_PAUSE to droidGap.onPause() but has no case for ON_RESUME, so a resume dispatched through lifeCycle does nothing on the web view. The stored state in currentLife is also only ever OR'd, so once ON_PAUSE is set it stays set, and later logic that reads bak probably treats the view as still paused. I'll add an ON_RESUME case calling droidGap.onResume(), which DroidGap overrides to fire a "resume" document event. When storing the new state for ON_RESUME, I'll OR in the resume bit and clear ON_PAUSE, so pause and resume can alternate. Other events keep the plain OR.

Separately, the dispatch loop over cached views leaves currentLife and cache entries keyed by the activity forever. On ON_DESTROY, after all views get the event, I'll remove the activity from both maps so it isn't retained. A test should check pause, then resume, then pause again each reach the view, and that both maps drop the activity after destroy.